The biometric availability checks on the settings, list, recipe and note screens go through local wrappers: one odd-looking `BiometricChecker`, a preferences helper and a settings repository class that doubles as a biometric manager. That mix is hard to follow and couples unrelated roles. Each screen should ask the platform's androidx BiometricManager directly, with availability behaving exactly as it does today.

Right now the settings content builds a `BiometricChecker` from the context on every composition pass and calls `check(15)`. The list, recipe and note composables use `P3.c_2.s(context)` or `PrefsHelper.s(context)` and call `l(15)`. Those wrappers probably just forward to androidx `BiometricManager.canAuthenticate`; `c_2` visibly does. So `c_2` carries unrelated roles, among them the "app_prefs" repository with its `databaseUri` flow, and a second constructor holding a `BiometricManager` with null preferences. I'll call `BiometricManager.from(context)` and `canAuthenticate(15)` at each call site. That lets `c_2` drop its biometric constructor, field, `s`, `l` and `PrefsHelper` interface and shed the biometric role. Keeping the wrapper and cleaning its name wouldn't fix that split.

Behaviour must not change. The value is still computed once into the remembered slot, still true only when the result equals 0, and still not refreshed if the device state changes later. Any other `PrefsHelper` or `BiometricChecker` users still need checking. A test should pin down that result 0 yields available, any other result yields unavailable, and the remembered Boolean is reused across recompositions.